Scanning a code whose first "|"-separated field is not a number crashes the sign-in flow. The scan screen should instead tell the user the scanned content is wrong and go back to scanning, so that a bad or foreign QR code doesn't take the app down.

Right now the scan handler registers itself as the send-data listener with DataSendHelper and then calls Long.parseLong on the first "|"-separated piece of the scan result to get the meid. If that piece isn't numeric, a NumberFormatException escapes and the app crashes. There is also an ordering problem: the listener is already registered by that point, and per the existing comment it is only unregistered in sendDataResult via onDestroy once a 105 or 124 reply arrives, which will never happen if nothing is sent.

I'll parse the meid first, inside a try/catch for NumberFormatException. On failure I'll show the "您扫描的内容有误" hint, call mScanView.restartPreview(), and return, and I'll register the listener only after a successful parse. I'm keeping the fix local rather than adding a separate validator.

The docid parse comes from SharedPreferencesHelper, not from the scan, so I'm leaving it alone. A test should feed a non-numeric first field and check that the hint is shown, the preview restarts, no listener is registered, and no message is sent. A valid numeric first field should still reach createSignMsg and the sign-in dialog.